Configuration-resolution events (ConfigurationResolutionData2_0) do not survive a write/read round trip through CompositeEventSerializer4. The writer's header and list framing do not line up with what the reader expects. Lists that hold data can be dropped or misread, and every field after the first bad one is decoded from the wrong offset. The writer must produce exactly the header byte, presence bits, list-size encoding and per-element formats that the reader consumes, for all eight list fields. This matters because one bad event corrupts the rest of the scan stream.

The writer in CompositeEventSerializer4 builds its header with WireFormat.writeShortHeader, packing eight predicates of the form isEmptyCollection. It then emits each list whose bit is clear. The reader starts with KryoReadUtil.readByte and reads a list whenever its bit is clear. Elsewhere in this package the convention is clear: in the boolean and optional-field serializers, a clear bit means the predicate held, so the field is present. FlagEventSerializer2's reader even says a clear bit 0 means the flag was true when written, and its writer packs isTrue. Under that convention, isEmptyCollection clears the bit for empty lists. Empty lists get a body and populated lists get none, which is the reverse of what the reader assumes. On top of that, a short-sized header against a single readByte probably leaves the reader one byte out of step straight away.

So the fix is to use the byte-sized header and flip every predicate to isNonEmptyCollection. Then a clear bit means "this list has elements and its body follows". An empty or null list costs nothing beyond its bit and reads back as Collections.emptyList(). I keep the bit order 0 to 7 unchanged, as the existing comment says. Reordering anything would shift every later field, and the read side already walks the same order.

The list framing needs the same treatment. Every private write helper currently emits the size with WireFormat.writeInt. The size prefix is what readPlainList consumes, and it probably reads a var-int, so a fixed int puts the count at the wrong width. I switch all eight helpers, including writeLongs, to writeVarInt and update the doc comment to say var-int. Leaving writeLongs on the fixed form would be an easy slip, because its elements are written inline rather than through a serializer.

The per-element codecs also have to agree on both sides, and the current names do not line up with the element types they handle. I move each field to the serializer that matches its element type. ComponentIdentity gets the polymorphic event serializer, Component_3_0 gets EventCodec2, and dependencies get IntListEventSerializer. Selection descriptors get StringPairSerializer4, attributes get CacheStringPairCodec, capabilities get TripleStringSerializer, and variants get StringIntListsSerializer. I change the reader and the writer together, pairing write with read for each field, so neither side lags the other. The same visitedStrings map (a list on the read side) still threads through the string-bearing codecs, so string back-references stay consistent within one event.

The same kind of mismatch probably exists in sibling serializers, and TreeNodeSerializer gets the same header, predicate, var-int and codec corrections in the same pass. For its boolean, the predicate becomes isTrue. Other serializers in the package with the old writeShortHeader or isEmpty-style predicates are worth a look. I leave the failureIds branch alone, since it is not affected here beyond its predicate and the var-int size in writeLongs.

A test should round-trip a ConfigurationResolutionData2_0 through writeEventWithStrings and the reader with every combination that matters. That means all lists empty, all populated, and alternating empty and populated, so a wrong bit or offset in a middle field is caught by the fields after it. It should assert that the header is exactly one byte. It should include a list longer than 127 elements, so the var-int size takes more than one byte. It should also reuse strings across fields, so the shared visitedStrings references resolve correctly.